The FavouritesTest helper that opens the bookmarks screen clicks the favourite heart through its view id. It fails when the toolbar has no room and the heart moves into the overflow menu, because no such view exists then. The helper should reach the bookmarks screen either way.

Right now `favourites(activity)` calls `findViewById<View>(R.id.action_favourite)!!.performClick()`. That only works if the heart is rendered as an action view in the toolbar. When the bar is too narrow, the menu item goes into the overflow, `findViewById` returns null, and the `!!` throws before the navigation assertion runs. The item is still in the menu, though, so going through the menu instead of the view hierarchy should work whatever the layout.

My plan is to walk recursively from `activity.window.decorView` and collect every `Toolbar` that `isShown`. I take the first one whose `menu.findItem(R.id.action_favourite)` is non-null and call `menu.performIdentifierAction(R.id.action_favourite, 0)` on it. Filtering on shown toolbars probably matters because hidden or stale toolbars might also carry that menu. This needs `ViewGroup` and the appcompat `Toolbar` imports, and nothing outside this test file changes. The existing `Drive.idleUntil` check that the destination becomes `bookmarksFragment` stays as the thing the test pins down.